In the document response handler, the local holding the built CardInfo is called `obj`. That name says nothing about what it holds, so the recognition branch is harder to read. Give it a descriptive name, with no change in behaviour.

When recognition ends with DOCUMENTS_OK or HUMAN_CHECK, the handler builds a CardInfo. It picks the card size from the recognised document type, for example PT for passports and CI for identity cards. It stores the result in a local called `obj`, then assigns it to `RecognitionSession.instance.state?.documentDataObject`, but only when a session state exists, and after that it opens the ONBOARDING_DOCUMENT_REVIEW dialog. The generic name makes a reader look back up at the constructor to see what is being saved. Renaming it `cardInfo` matches the type and reads naturally at the assignment.

I am only renaming the local. I am not renaming `documentDataObject` on the session state, because that property probably has other users that still need a look, and changing it would spread the edit beyond this handler. The declaration and the single use both change together, so nothing else should break. No new test is needed beyond the existing ones still passing: the session state should still get the same CardInfo, and the review dialog should still open even when there is no state.